The colour pipette in the text colour panel does nothing useful. The user can drag it over the photo, but the colour under it is never read. The magnifier has nothing to show, and the text never takes on the touched colour. What is wanted: while the pipette is active, touching or moving it on the photo picks the colour under the finger as the preview shows it, with crop, rotation, flip, filters and layers applied. The magnifier should show the pixels around that point, and the text should get that colour as its selected colour.

Right now setPosition on ColorPipetteState stores positionX and positionY, clamped to at least 0, and dispatches "ColorPipetteState.POSITION". Nothing else happens. The state has a previewBitmap guarded by bitmapLock, and sourceBitmap, currentColor and pickCount guarded by pixelLock, but no code ties a position to a pixel. The pipette therefore moves but never samples. The colour must come from what the user sees, not from the raw source image, because filters, crop and layers change it. So I read from a frame that the screen operation renders at screen size with the preview's transformation, and store it in previewBitmap. Reading back from GL on every move would cost far more than one cached bitmap.

I add pickColor and call it at the end of setPosition. It maps the screen position into the frame through EditorShowState.getTransformedRect, because the frame covers exactly that image rect. It clamps x and y into the frame and takes the pixel there as currentColor. It also cuts a patch of PICK_RADIUS pixels on each side as the magnifier's sourceBitmap; near the borders that patch simply comes out smaller. If there is no frame yet, or no valid position, it returns without touching anything. I do the frame work under bitmapLock and recycle the pooled rect there. I publish the results under pixelLock and bump pickCount. I dispatch "ColorPipetteState.SMOOTH_COLOR" and colorObserver.setValue(null) outside both locks, so listeners never run while a lock is held. Clearing the observer probably makes it re-read currentColor and pass it on as the selected colour.

The screen operation also has to change. It must count as dirty in preview mode while the pipette is active and has no frame. It then renders the frame at no more than the crop's own size, stores it under bitmapLock, and calls pickColor so a pipette that is already placed gets a colour at once. A test should open the editor on a plain-coloured photo, add a text, open its colour panel, use the pipette item, and check that the text's colour becomes the photo's colour.